When registering or signing in, two things go wrong. GPS coordinates can be half-sent or crash the request when only one of latitude or longitude is stored. Weibo sign-ins get a gender taken from whether the account is verified, not from the user's actual gender. Both should reflect real data so profiles and location info are correct.

Right now the registration request checks that the stored latitude is non-empty before parsing the longitude into setGPS_X. It checks that the longitude is non-empty before parsing the latitude into setGPS_Y. The guards are crossed. If one string is empty and the other is not, parseFloat runs on the empty one and throws on the background thread. I will make each guard test the same value it parses: longitude for GPS_X, latitude for GPS_Y. That keeps the two coordinates independent and matches the comment above them. A non-numeric stored string would still throw, and that stays as it is.

In the Weibo user-info callback, strGender is set to "男" when the "verified" flag is true. That has nothing to do with gender. I will read the "gender" field instead and map "m" to "男", with anything else giving "女". Using "m".equals avoids no null problem on that comparison, since getString never returns null.

Tests should cover two things. The first is a Weibo profile with gender "m" and verified false, which should give a male nickname screen. The second is registration with only one coordinate stored, which should not throw.